StartApp needs to create the app's notification channels every time the app starts: the shift alarm channel, the worker notice (timesheet) channel, the zone event channel that LocationTrackingService posts incidents to, and a default channel. Today the notification helper only covers the pending check-in sync prompt, so these channels have no single owner. Without them, notifications posted to them on Android O and later are silently dropped. The channels should have localized names and descriptions, and their IDs should be stable so existing user settings carry over.

Right now NotificationHelper only knows about the pending sync prompt. It has PENDING_SYNC_CHANNEL, a notification ID, a cancel routine, and a private createChannel(id, nameRes, descriptionRes). That helper builds a NotificationChannel at IMPORTANCE_DEFAULT with a localized name and description. StartApp wants to set up four more channels at each launch, so the helper has to offer something it can call for each one. The class comment says the helper is written from its callers, so I'll extend it the same way and update that comment to mention StartApp.

I'll add one small public function per channel, each a one-line call to the existing createChannel, plus a constant for each ID in the companion object. I could have made createChannel public and let StartApp pass IDs and resources itself, but then the string resources would leak into callers and the helper would stop owning its channels. The channel ID strings matter more than the names. Android keys user settings on the ID, and LocationTrackingService posts to the zone channel, so its value must match what that service already uses. That's why ZONE_EVENT_CHANNEL holds "zone_incident_channel" even though the constant's name differs. I still need to check the service's literal against it. Creating a channel that already exists is harmless, so calling this on every start is fine.

The string resources the four functions reference (the shift, timesheet, zone events and default name and description entries) must exist, so I need to check strings.xml. StartApp then has to call all four functions. A test should assert that after the calls the NotificationManager holds channels with exactly these IDs, the expected localized names and descriptions, and default importance.